The `Entity` bean and the shopping-cart persistence classes (`ShoppingCarReader`, `ShoppingCarWriter`) now live in new packages. This order-related file still imports them from the old locations, so it won't compile. It needs to point at the new locations, the same as the rest of the modules.

This file imports `Entity` from `cn.valnodex.http.bean` and the cart reader and writer from `com.app.tootoo.faster.db.persistance`. Those classes have moved: `Entity` is now under `com.jalvonex.apps.valnodex.dataApi`, and the cart persistence classes are under `com.app.valnodex.faster.db.persistance`. The old imports probably no longer resolve. The other payment, coupon, personal and bean files take the same import swap. So this is a mechanical relocation, not a change in behaviour. I only rewrite the package part of each import and leave every usage in the body as it is.

`DbHelper` stays in `com.app.tootoo.faster.db.util`, and `R` stays under `com.app.tootoo.faster.buy`. The other migrating files leave those imports untouched too. I should still check that `DbHelper` really wasn't moved along with the persistence classes. I also need to check that nothing else in the project still imports the old paths. The test that matters is a clean build of every module that uses these classes.